The composable layout code here, `ButtonContent` and `OverlayContent`, declares its slots, modifiers and composition-local values with local type names such as `ContentSlot`, `ComposeModifier`, `CompositionLocal` and `EmptyMarker`. These do not match the Compose runtime and UI API, so the code reads as if it used a separate framework and cannot be checked against the real `Composer`, `Modifier` and lambda types. I want these layouts, and the other Compose files that use the same names, to use the actual androidx Compose types, with no change in behaviour. The class comment should also name the correct scope type, `ScopeUpdateScope`.

Right now `ButtonContent` takes `content`, `icon`, `badge` and `trailing` as `ContentSlot`, and `modifier` as `ComposeModifier`. It keeps `ContentSlot` locals for the defaulted icon, badge and trailing slots and for the remembered label, icon, badge and trailing content. `OverlayContent` takes five `ContentSlot` positions, builds its box content with `new ContentSlot(1271844412, true, box)`, holds the remembered-value sentinel as `EmptyMarker`, and types the composition local map and the materialized modifier as `CompositionLocal` and `ComposeModifier`. The class comment says the end of each layout hands its arguments to a `RestartScope`, but the file imports `ScopeUpdateScope`, and that is what `endRestartGroup()` returns.

The problem is naming, not logic. These placeholder types sit next to real Compose calls on `Composer`, such as `startRestartGroup`, `rememberedValue`, `startReusableNode` and `getCurrentCompositionLocalMap`. Because the declared types are not the real ones, nobody can line the code up against the Compose API. The sibling files have the same problem: `RuleArrangeKt`, `ComposeContentLambda5` and `ComposeDialogs` use `ComposeModifier`, `ComposeSlotKey`, `LocalKey` and `BackgroundBrush`. So I am doing one consistent pass, not fixing this file alone.

My mapping is simple. Slot parameters and remembered slot content become `ComposableLambda`, and modifiers become `androidx.compose.ui.Modifier`. `MeasurePolicy` comes from `androidx.compose.ui.layout`. The composition local map variable becomes `ProvidableCompositionLocal`, which matches what the sibling files do. I still need to check that type against what `getCurrentCompositionLocalMap` actually returns, because `ComposeDialogs` now imports `CompositionLocalMap` as well. For the sentinel I use plain `Object`. `ComposeMarker.EMPTY` is only compared by identity with `rememberedValue()`, so a named marker type adds nothing. Where the old code built a slot with a constructor, I call `ComposableLambdaKt.composableLambdaInstance` with the same key, the same tracked flag and the same body. That is how the runtime builds such lambdas, and I keep the key 1271844412 so group identity does not change. I am not adding wrapper types or typealiases to bridge the old names, because that would keep the mismatch in place.

The edge cases are about types lining up, not control flow. `ComposeDefaultVisibilityTracker.rememberSlot` must return something I can assign to `ComposableLambda`, and `SurfaceContainer.render` must accept these slots and a `Modifier`. Both still need checking. `ModifierUtils.withSemanticsFlag(...).then(modifier)` must give back a `Modifier`, so the semantics node stays ahead of the caller's modifier. The null-slot branches in `ButtonContent` have to keep leaving their content null, and their replace-group keys must stay the same so the call sequence keeps its shape.

Other things change along with this. Every caller that passes slots or modifiers into these layouts needs the new types. So do the restart lambdas that rebuild the call from captured arguments, such as the `SlotLambda` and `ColoredSlotLambda` captures and the case branches in `ComposeContentLambda5`. The `UiFactory` setters become `Function2`. After that, any definitions of the old placeholder types that nothing uses can probably go, but I will check for remaining uses first.

For tests, the main check is that everything compiles against the real Compose types. I will also pin down behaviour. `ButtonContent` with icon, badge and trailing defaulted should produce null content for those positions and pass badge, trailing, label, null, icon to the slots lambda. `OverlayContent` should emit its children in center, bottomStart, bottomEnd, topStart, topEnd order. Recomposing either layout with unchanged inputs should skip, which shows the dirty-bit handling was not disturbed.